ProfilPopular and the other list screens that share the record row adapter (Favoriler, GunlukPopular, KisiProfilPopular) recognise row taps under their own ids, not the ids the row layout uses. To make this work, the adapter renames the row's views for each host at the end of getView, and for listen taps it reports the surrounding frame instead of the listen control itself. This is fragile and hard to follow. Every screen should recognise each row control by the row's own ids, as MainActivity already does, so one row layout behaves the same wherever it appears.

Today ProfilPopular's onItemClick checks view.getId() against ids such as R.id.covalan for the comment control, textView5 for the super like count, send_super_like, textView4 for the repoem count, kayitsabit for listen, kalp, resim, scroll and CircleImageView. None of these are the ids the row layout gives its controls. They match only because the adapter walks a table of (row id, host id) pairs once getView has finished its own lookups and calls setId on each found view. Listen taps take an extra detour. When a host tests listen under another id, the adapter hands the dinleKutusu frame to performItemClick instead of textSes, so that the host can still find textSes inside it.

This is the root of the trouble. The dispatch in each screen depends on a per-screen renaming step inside a shared adapter. The renaming has to run after every lookup by the row's own ids, and the ids each screen tests are spread across four activities. If a recycled row comes back through getView, its views probably already carry the host ids, and lookups by the row's ids would miss them. That needs a look, but it is reason enough not to keep the scheme. The host ids also reuse generic names like textView2 or textView5, and those may belong to unrelated views elsewhere.

I could fix the table entry by entry. The cleaner route is the one MainActivity already takes: test the row layout's own ids directly. In ProfilPopular that means textView8 for comment, textViewSuperLikeSayi and imageViewSuperLike, textViewRepoemSayi, mUserTextViewUserLabel's id mTextViewUserLabel, textViewRepoemleyen, imageViewIns, imageViewTw, imageViewFace and imageViewShare. It also means playvideo and stopvideo, textSes for listen, imageView14 for tuy, imageView40 for delete, imageView69 for the heart, textOynat, textView13, imageView for the avatar, imageView4 for the picture and textView12 for the likers list. Branch bodies stay as they are; only the compared ids change. With that done, the adapter can drop the renaming loop, the pair table and the frame substitution, and report the tapped view itself on listen.

The listen branch needs the most care. The textSes branch now receives textSes itself instead of the frame. If the branch looks up textSes with view.findViewById, it should still work, because a View's findViewById returns the view itself when the id matches. I'll confirm that nothing there relies on the frame's other children. The long id argument still acts as a mode switch for textOynat and imageView4, where 0 opens the reader or enlarged picture and any other value toggles the like. The adapter's listen forward still passes 0. The INVISIBLE handling after forwarding is unchanged.

The same switch has to happen in Favoriler, GunlukPopular and KisiProfilPopular in the same pass. Once the adapter stops renaming views, any screen still testing its old ids would silently stop reacting. The adapter's class comment should stop pointing to per-screen ids, and Favoriler's field comment should name stopvideo and textSes instead of the old names.

A test should drive performItemClick on a ProfilPopular row for each control and check that the matching branch runs. It should cover both values of id for textOynat and imageView4, and a listen tap that arrives with textSes as the view. It should also confirm the controls still respond on a recycled row, and that wallpaper "6" ad rows are left alone.